CardAdapter and its sibling adapters extend the EasyRecyclerView library through short, unclear names (a.e, a.a, method b). These probably don't match the library's public API, so builds may fail or the row factory may not hook in. Adapters should use the library's documented base adapter and view-holder factory.

Right now CardAdapter extends com.jude.easyrecyclerview.a.e<CardEntity> and overrides a method named b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a and always builds a CardViewHolder. The @Override only holds if the library really exposes those names. Against the library's public classes, RecyclerArrayAdapter and BaseViewHolder with OnCreateViewHolder, it probably either fails to compile or leaves the factory unreached. I'll switch the superclass to RecyclerArrayAdapter<CardEntity> and rename the override to OnCreateViewHolder returning BaseViewHolder. The body stays the same: viewType is ignored and CardViewHolder is always returned. I'm keeping the fully qualified names, as the file already does, and not adding imports.

The same pattern appears in CardListAdapter, BillAdapter, NewsAdapter, CityAdapter, GardenAdapter, HomeGridAdapter, WorkersAdapter, OrderWorkTypeItemAdapter, PayTypeListAdapter and the raw, untyped PlainEntityAdapter. All of them need the same update. The view holders probably also refer to a.a and need a look. A test should check that OnCreateViewHolder returns a CardViewHolder for any viewType and that the class compiles against RecyclerArrayAdapter.